The `vecmat input` subcommand resolves a relative file name against the JVM's current directory and ignores the interpreter's working directory set with `cd`. It should resolve relative names the same way `vecmat output` does, so a script that changes directory reads its files from there.

Right now the input branch hands `argv[3].toString()` straight to `FileInputStream`. A relative path therefore resolves against the process's current directory, and a Tcl `cd` has no effect on it. The old comment says this plainly. The new comment is meant to say this branch behaves "as in output", so output apparently resolves against the interpreter's working directory already. I want input to match it. I build a `File` from the argument and keep it as is when `isAbsolute()` is true. Otherwise I resolve it against `interp.getWorkingDir()`. The `colNum` handling and the reader chain stay the same, and the existing catch keeps covering a missing file. I still need to check that `File` is imported.

For the test, I run `cd` to the temp root and then call `vecmat input b v.txt` with a bare name. That pins down relative resolution. Keeping the absolute path `p` for `cb` and `c0` shows absolute paths and the column argument still work.